The Google Play tab of the diamond recharge dialog no longer fits the code around it. Its list adapter setup, its access to the fragment's view binding and its dismiss signal do not match what the shared base fragment, list adapter and reseller view model now offer. The reseller tab has already been updated. Tapping a diamond pack should still start the purchase and then close the recharge dialog. The goods list should also cope with the goods data being empty or null, so the page does not crash.

This fragment builds its `SingleBindingAdapter` with named arguments `binding =` and `itemBind =`. The reseller fragment builds the same adapter with positional arguments and a trailing lambda for the row binding. The parameter names probably differ from those labels, so I'll use the same form here: the setup lambda that paints the round background goes second-to-last, and the row binder becomes the trailing lambda. The `.apply` block that sets `itemClickListener` stays as it is. `initView` reaches the view through a `binding` property. The base class now works through accessor functions, as the reseller fragment's `getLayoutId()` override shows, so I'll use `getBinding()` for `rvDiamonds`.

The click handler signals the dialog through `dismissEvent` with an unclear method, `JsIFW(true)`. `DiamondResellerViewModel` is gaining a plain `dismissLiveData`, and `ResellerChatClickListener` sets `.value = true` on it. I'll do the same here so both tabs close the dialog the same way. Setting `value` is right because the click runs on the main thread. The order stays the same: `RechargeManager.startPurchase` runs first, and only then is the dismiss flag set, as the existing comment requires.

The `goodsLiveData` observer calls `forEach` on a value that may be null. I'll make that a safe call, so a null emission probably leaves an empty list instead of crashing. A test should check three things: a tap starts the purchase before the dismiss flag becomes true, a null goods emission does not throw, and items tagged "Exclusive" are still filtered out.